Choosing Reconnect from the room list's menu does not reliably bring the player back into the world. The old session's leftovers survive the reconnect, so the fresh log in does not land the way a first log in does: the game state screen, the current player, the level and the player's actor in it are not what they should be. Reconnect should behave like logging out and logging in again with the same name and password, leaving the same player back in the world, and a test should guard this.

Today `NetworkClient.reconnect()` closes the room screen, drops the packet handler's delegate, closes and reopens the socket, then logs in with whatever the login form holds. It touches only the room screen, the network side and the loading screen. The rest of the session's state stays, namely player, level, overlay and actors. A log out clears that state, so a reconnected log in meets stale state where a first log in finds a clean slate, and probably takes a path that never puts the player back in the world. I want reconnect to reset the session the same way a log out does before it logs in again. The reset is `GameState2.resetSession()`. It probably clears the form fields too, so I read the name and password first and write them back into `loginField` and `passwordField` afterwards. That keeps a later reconnect or a manual log in working. Whether the reset already covers the room screen, the delegate and closing the socket still needs a check.

For the test, I want to reach the room list without going into a room. So I split the opening steps of `enterRoom` into a `roomList(game)` helper, and `enterRoom` keeps the select command and the wait for the table grid.

The new test opens the room list for game 2 and calls `handleMenuAction(0, 0)` on `BuildMenu`. It then moves to Reconnect with keys and confirms. The test should pin down the outcome a first log in gives. The current screen is `GameState2.instance` and `GameMidletNothing.player.id` equals the account's id. `Overlay.currentLevel` matches `GameState2.regionId`, and the overlay holds an actor for that account.